The data-binding click listener that our layout bindings use lives in a bare top-level `callback` package, outside the app's `com.zenvonor.niuji` namespace, and its callback interface is named differently from what the rest of the binding code expects. The bindings for the share and fund analysis tabs, the fund manager screen and the index valuation screen all depend on it. I want that listener to sit under the app's own package, with the conventional listener name and nested interface. Filter clicks must keep reaching the right handler by index.

Today `LayoutTabDiagnoseAnalyseSharesBindingImpl` implements `BindingClickListener.ClickCallback`. In its constructor it builds six `BindingClickListener` instances, passing itself and an id from 1 to 6. Listener N goes on tvFilterN, and the id comes back as `sourceId` in `_internalCallbackOnClick`, where it is used as the filter index. The listeners are created once and reused on every rebind. The only problems are where the class lives and what its callback interface is called. A package named just `callback` sits outside the app namespace and can collide with or confuse other code. The fund tab, fund manager and index valuation bindings share the same dependency.

I am moving the listener to `com.zenvonor.niuji.generated.callback.OnClickListener`, with a nested `Listener` interface. It keeps the same contract: a constructor taking the listener and a source id, and an `onClick` that forwards `(sourceId, view)` to `_internalCallbackOnClick`. Because the method name and argument order do not change, each binding only needs its import, its `implements` clause and its constructor calls updated. Its handler body stays as it is. I prefer a straight rename to wrapping the old class, since a wrapper would leave the stray package in place. The declared types of the `mFilterListener` fields are outside the constructor, so they probably need a look to make sure they match the new type.

The other three bindings need the same edit, and the old `callback` package probably has to go once nothing refers to it. A test should check that clicking each tvFilterN reaches the presenter with index N, and that the six listeners keep their ids across rebinds.